In the clip volume dialog the volume is applied and saved when the slider is released, but pressing Cancel keeps the new volume, so Cancel doesn't undo anything. Also, dropping the time header at the very start of the timeline is ignored, so the preview begin position can't be moved back to 0. Cancel should restore the previous volume, and a drop at the start should set the begin to 0.

On slider release the dialog sets mPosVol, calls mCurrentClip.setVolume and saves the project, so the clip plays at the new level in real time. The Cancel handler pops the back stack without setting the volume back, so the tried volume stays in the clip and in the saved project. The dialog already holds the starting value in volume, so I'll have Cancel call setVolume(volume) and save again before popping. I could defer applying until OK instead, but that would lose the live preview, which is the point of applying on release. I'll also update the comment on release so it says Cancel restores the old value.

For GxEventTimeHeaderMoveComplete, the check posMS > 0 excludes a drop exactly at 0, so dragging back to the start never calls setBeginMS. I'll relax it to posMS >= 0 and keep the upper bound exclusive against getTotalMS(). A test should drag the header to 0, start preview, and see playback advance from 0.